When playback fails, AudioPlayer4 retries currentUrl on a separate raw thread. That retry then touches the player, the state and the URLs at the same time as the main thread does, which is racy. The retry should run on the same thread as the callers and the player's callbacks.

Today the errorListener resets the MediaPlayer and returns true so that completion is not called, and the retry goes through reloadInBackground. That method starts a fresh Thread that calls play(currentUrl). Its javadoc justifies the thread by saying play may block in the synchronous prepare(). The callers and the MediaPlayer callbacks probably change currentUrl, the state and the player on the main thread, so the background play() races with them. It could read a stale currentUrl or call into a player that is being reset.

I am posting the runnable to a Handler on Looper.getMainLooper() so that every change happens on one thread. Adding locking around play() would be the other option, but it would spread synchronization through the whole class. The cost is that prepare() may now block the main thread. That deserves a look, and switching play() to prepareAsync() could be a later step. I am also updating the javadoc and the comment in errorListener. A test should check that play runs on the main looper after an error, and that it uses the currentUrl value at the moment the post runs.